Workflow runners pick their default main dispatcher in inconsistent ways. Some call BuckProofAndroidCoroutineDispatcher.getImmediateInstance(), some read the immediateInstance property, and others use a separate helper. The runners should all default to the same main-immediate dispatcher, referenced one uniform way, so their threading behaviour matches.

ComponentWorkflowRunner currently defaults its mainDispatcher constructor parameter to BuckProofAndroidCoroutineDispatcher.getImmediateInstance(). SimpleWorkflowRunner and SimpleWorkflowV2Runner do the same. AbstractV1PosWorkflowRunner instead reads the immediateInstance property. All of them pass the dispatcher through to their superclass. The main-immediate dispatcher is being exposed under the name MainImmediate, so I am pointing every one of these defaults at BuckProofAndroidCoroutineDispatcher.MainImmediate. That gives one spelling everywhere. It is only a default value, so callers that pass their own dispatcher are unaffected.

I am not changing the constructor signature or the parameter order, so subclasses and call sites should still compile. Any remaining use of getImmediateInstance or immediateInstance elsewhere needs a look, because those accessors may stop existing. In the other runner family, WorkflowV2Runner and AbstractPosWorkflowRunner move from the mainImmediateDispatcher property to calling getMainImmediateDispatcher(). AbstractPosWorkflowRunner also switches its Objects.allMethodsThrowUnsupportedOperation call to the top-level function. A test should construct a ComponentWorkflowRunner without a dispatcher and check that work runs on the main thread right away.